When the player leaves the home screen and comes back, the background music does not behave properly. The MediaPlayer is not released on the way out, and the music is not brought back on return. Leaving the home screen should free the player. Returning while sound is on should start fresh music, so audio resources are not held or leaked across visits.

Right now the home screen test builds the activity and checks that `home.player` is playing and that the banner sits in `layBot2`. Nothing checks the lifecycle. The player is probably created once at startup and never released when the screen is paused or stopped. So a visit to another screen either leaves the old player holding resources or leaves nothing playing on return. I want the activity to release its player when it leaves and to create and start a new one when it comes back, with the sound preference still respected. Reusing the stopped player is an option, but releasing it is the more honest way to free resources.

In the test I drive the activity through an `ActivityController` instead of the `home()` helper, so I can run pause, stop, restart, start and resume. After that cycle I check with `ShadowMediaPlayer` that the first player is in `END` state, and that `home.player` is playing again. The existing check that a player is null when `amthanh` is false stays after it. The other tests for play, lifelines and the leaderboard change together with this one, but they cover separate behaviour.